Push messages from both Xiaomi push and JPush go to PushHelper.handleMsgByType, and every receiver has to pass in a Context. The helper should get its context from the application itself, so callers pass only the message payload. Receiver-supplied contexts can be short-lived.

Right now XiaoMiPushReceiver posts to the main thread and calls handleReceiveMsg with DriverApplication.getContext(). After it builds the extra JSON from the message content, it calls PushHelper.getInstance().handleMsgByType(context, extra). JPushReceiver does the same with the broadcast context. So the helper depends on whatever context each receiver hands it. That couples every push channel to Context plumbing, and it risks holding a receiver-scoped context.

I am dropping the context parameter from handleMsgByType. PushHelper will probably resolve an application-level context on its own. Both receivers then pass only the payload. In the Xiaomi receiver I am also moving from getContext() to getAppContext(), which I assume returns the application context and should be added to DriverApplication. PushHelper's signature and any other callers still need checking.

A test should confirm that a Xiaomi message with KEY_MSG_CONTENT still reaches handleMsgByType with "text" set, and that JPush extras are still handled.